The OCR product's licence gate still calls the older jar-signature checker. The project is moving that check into one shared verifier in the office package, and the OCR entry points should rely on it rather than on a separate implementation that would have to be kept in step. Every public entry point of the OCR product must keep behaving exactly as today: checking the licence, reading flags, reporting whether the product is licensed, and reading or writing product metadata. Only the source of the signature check should change, so the products share one behaviour.

Every public entry point in JoltOcrProduct currently guards itself the same way. Unless LicenseValidator.byPassJarSignCheck() is true, it asks AtalaSignatureChecker.isAtalaSigned whether a given class is Atala-signed. checkLicense, containsFlag, getFlag and isLicensed pass LicenseValidator.class. The two synchronized metadata methods pass ProductMetadata.class. If the answer is no, most of them throw IxlezaLicenseException or RuntimeException with one of the strings[] messages, and isLicensed returns false instead.

The need is consolidation. The shared signature check is to live in com.ixleza.products.office.SignatureVerifier, and this class is one of the callers still tied to the older checker. If that checker goes away or drifts, this class either stops compiling or quietly behaves differently from the rest of the library. I want JoltOcrProduct to call the shared verifier directly.

I am not wrapping the check in a local helper or folding it into a new method on LicenseValidator. That would change the structure of six methods that each pick their own message index and failure mode. A like-for-like swap at each call site keeps those differences intact. So I add the import and replace AtalaSignatureChecker.isAtalaSigned with SignatureVerifier.isAtalaSigned in all six places, keeping the class argument each one passes today. I leave the surrounding condition, the byPassJarSignCheck() short-circuit, the synchronized (lock) blocks and the exception types alone.

Two details need care. The metadata methods check ProductMetadata.class, not LicenseValidator.class, and that must survive the edit. isLicensed must keep returning false rather than throwing, because callers probably use it as a non-throwing probe. I still need to check whether any other class imports AtalaSignatureChecker, since those callers would have to move as well before the old checker can be dropped. ImagingProduct, for instance, goes straight to LicenseValidator and has no such guard. I should also confirm that SignatureVerifier.isAtalaSigned takes a Class and returns a boolean, as the call sites expect.

For tests, I want the OCR entry points to behave the same as before with a valid licence resource on the class path. checkLicense should not throw, isLicensed should be true, and containsFlag and getFlag should agree with the licence's flags. A value written through the metadata setter should read back through the getter. Without a licence, isLicensed should be false and checkLicense should throw IxlezaLicenseException. A build-level check that nothing in this class still refers to AtalaSignatureChecker would guard against the old path creeping back.